The overlay layout code in MoreGamesPanel, and similar code elsewhere, has explicit casts that do nothing, such as `(float) screenW` placed right before a multiply by a float. They clutter the size math and draw lint "redundant cast" warnings. The wanted outcome is cleaner arithmetic with no change to the computed pixel sizes and positions, so the layout looks exactly as it does today.

In `build`, each overlay dimension multiplies an int screen size by a float ratio. That is `widthRatio`, `heightRatio`, `xRatio`, `yRatio`, or a literal like `0.509375f` or `0.8f`. Each int is first cast to float. Java already widens the int to float when it meets a float operand, so the cast only restates the promotion and the result is the same bit pattern. The operands must stay float, not double. `Math.round(float)` returns int, which fits the int locals, while a double operand would pick `Math.round(double)` and return long. The assignments compile today, so the ratio fields are probably floats, but I want to confirm their declarations before dropping the casts. The outer `(int)` truncations in `wvLP` and `hvLH` are not redundant and must stay.

The same cleanup applies elsewhere. PrivacyConsentDialog has the same sizing pattern. MusicServiceConnection casts the result of adding `GameRenderer.frameTimeMillis()` to long, which is probably already long, so I should check its return type. MailActivity casts `findViewById`, which becomes unnecessary once that call is generic. AdManager casts a long difference to float before multiplying by `.001f`. A test should show that `contentW`, `contentH`, `contentX`, `contentY`, `titleW`, `titleH` and the web view size are unchanged for a few screen sizes, including odd values where rounding matters.